The job alert repository is hard to read. Its error handlers name the throwable `e1`. Its parsing helpers take the owning repository as `this$0` and use locals such as `$this$map$iv`, `destination$iv$iv` and `it2`. The list parser also casts each parsed element to `JobAlert` when it does not need to. Anyone tracing how alerts are fetched, parsed, edited or deleted has to decode these names first. Please give these parameters and locals plain, descriptive names and drop the needless cast. Behaviour must not change: same callbacks, same error mapping, same null-check messages.

The repository works through RxJava chains. `getJobAlerts`, `getJobAlert`, `editJobAlert` and `deleteJobAlert` each subscribe on the io scheduler, optionally map the JSON response, observe on the main thread, and then call small static helpers. On success the helpers call the caller's `success` callback. On failure they pass the throwable through `ErrorExtensionsKt.toNetworkError` to `failure`. The logic is simple, but the naming hides it. Each error helper calls its throwable `e1`. The parsers `parseJobAlerts` and `parseEditedJobAlert` take the repository as `this$0`. `parseJobAlerts` walks a source called `$this$map$iv` into a collection called `destination$iv$iv`, and each loop element is `it2`. I can't tell from these names what they hold, and that is the real problem here.

The fix is renaming only. Throwables become `error` in `onGetError`, `onListError`, `onEditError` and `onDeleteError`, and in the four `subscribe` lambdas that call them. The repository argument becomes `repository`. In `parseJobAlerts` the source becomes `elements`, the output collection `alerts`, and each element `json`. That reads as "each JSON element becomes one JobAlert", which matches the doc comment above it. I leave the single-argument `it` in the lambdas and the `it` parameters of the success helpers alone. They are conventional, and renaming them adds churn without adding clarity.

I also drop the `(JobAlert)` cast in `parseJobAlerts`. `fromJson(JsonElement, Class<T>)` already returns a `JobAlert` here, and the raw `Collection` takes any object, so the cast does nothing. I considered also changing the raw `Collection` and the final `(List)` cast to generic types. I'm holding off because that touches types rather than names. The `Function1` parameters are raw too, and tidying one without the others would be inconsistent. That can be a separate change.

One trap is the string literals in the `Intrinsics` checks. `checkNotNullParameter(repository, "this$0")`, `"$failure"` and `checkNotNullExpressionValue(error, "it")` keep their current text. Only the variable passed in changes. The text ends up in the exception message if a check fails, so changing it would change observable behaviour. The long message strings after each `subscribe` also stay exactly as they are.

I also need to check that the new lambda parameter `error` does not clash with a local or parameter in the enclosing method, because Java rejects lambda parameters that shadow locals. The enclosing scopes hold `success`, `failure`, `subscribe`, `jobAlertId`, `jobAlert`, `label`, `pushEnabled` and `emailEnabled`, so `error` is free. `repository` and `elements` are only used inside static helpers that have no other locals by those names. The same kind of cleanup is happening in sibling classes, such as `CourseRepositoryImpl` dropping needless `(String)null` and `(Object)null` casts and `RemoteConfigManager` renaming its `this$0` and `$`-prefixed parameters. So I keep the naming style consistent with theirs, for example `manager` there and `repository` here.

Behaviour should be identical, so tests should pin down what a careless rename could break. Parsing a JSON array of several alerts should give a list of the same length and order. An empty array should give an empty list. A failing service call should reach `failure` with the mapped network error for list, get, edit and delete. `parseEditedJobAlert` should still read the `result` object into a `JobAlert`. If there are tests that trigger the null checks, they should still see the same `this$0`, `$failure` and `it` message text.